In GridViewAdapter, the layout resource field is named without the "m" prefix, while the other instance fields (mContext, mGridData) follow the member-prefix convention. The field should be renamed so the class reads consistently and matches the project's naming style. Behavior must not change.

GridViewAdapter keeps the context in mContext and the data in mGridData, but the layout id sits in a field called layoutResourceId. The constructor parameter has the same name, so the assignment only works because of the explicit this qualifier. getView also reads the bare name when inflating the row. That makes it easy to confuse field and parameter. I am renaming the field to mLayoutResourceId and leaving the constructor parameter as layoutResourceId. That way the assignment still reads clearly and the public signature stays the same for callers.

The field is private. So the only references are the constructor assignment and the inflate call in getView, and both need the new name. Nothing outside the class can depend on it. This is purely a rename: the inflated layout, parent, and attach flag stay the same. No new test is needed beyond confirming the build passes and the grid still inflates rows from the supplied layout id.